CashViewModel still uses opaque, single-letter helpers to wire up its two network requests, build their parameters and publish results to LiveData. The response fields it reads use older accessor names, and the cash history is published as an untyped value. Other view models and presenters are moving to the standard RxJava 3 and LiveData APIs and to the current response model. This one should follow, so it is readable, type-checked and consistent with them. The behaviour must not change: the same loading, error, info and warning outcomes, and the same history list.

Today both `submitCash` and `loadHistory` follow the same pattern. They set loading through `loading().o(true)`, build a `HashMap` keyed by `InitVO.K("")`, and then hand `disposables()` plus a wrapped call to `n5.a_2.a` and `n5.b_2.e`. The request goes through `.e(V4.a_2.a()).h(o5.a_2.b())`, which is probably observeOn main and subscribeOn io, though the names make that unclear. Two positional lambdas follow, error first and then success. Every LiveData write goes through `.o(...)`, and the success lambda bails out with `return@e` on a null response. `history` is `MutableLiveData<Any>`, so observers have to cast. It is filled from `data.usageList`. Codes and messages come from `resultCodeValue` and `resultMessageValue`.

The problem is that nothing here says what it does. The neighbouring presenters and `GiftViewModel` now add subscriptions with `disposables += ... .subscribeBy(onError = ..., onSuccess = ...)`. They use `AndroidSchedulers.mainThread()` and `Schedulers.io()` explicitly and read `resultCode` and `resultMessage` off `ResponseData`. This class should match, or it is left depending on the old accessors and helpers.

I'll use the `plusAssign` and `subscribeBy` extensions rather than an explicit `CompositeDisposable.add(single.subscribe(...))`. That keeps the shape identical to the other files. The named `onError` and `onSuccess` arguments also remove any doubt about which lambda is which, and that was easy to get wrong in the positional form. I'll keep observeOn before subscribeOn as the other files do, since subscribeOn still moves the upstream work to io. LiveData writes become `setValue`, which is correct because delivery happens on the main thread.

The types tighten at the same time. `history` becomes `MutableLiveData<List<CashHistoryVO>>` and is fed from `data.cashUsageList`, so any observer that casts from `Any` probably needs a look. The `loadHistory` params become `HashMap<String, Any>`, matching the other callers. The pin is formatted with `PinFormatter.format(pin)` instead of the `formatPin` extension. The key is built with `InitVO.decodeText("")`, and I leave its argument untouched. `submitCash` keeps `HashMap<String, String>`, so `ApiService.postMap`'s signature probably still needs a look. The explicit null check on the response can go, because an RxJava 3 Single's `onSuccess` never receives null.

The branching stays the same. In `submitCash`, a non-empty code posts `resultMessage`, falling back to `msg_login_error`. Otherwise the history is set, but only if `data` is non-null. In `loadHistory`, codes equal to `ApiConfig.ResultCode` OK, FAIL or LIMIT produce an `InfoMessage` with the message, or with an empty string if it is null. Any other non-empty code produces an `ErrorMessage` with the message, falling back to `msg_login_error`. An empty code produces a `WarningMessage` chosen by `forCashOut`, either `msg_cash_out` or `msg_cash_use`. Both error paths clear loading and print the stack trace. Errors post `msg_login_error`, to `errorMessage` in one method and to `resultState` in the other.

A test should stub the APIs with a Single and use trampoline schedulers. It should assert that loading goes true and then false on both success and error. For each of OK, FAIL and LIMIT it should check for an info message, and separately check an arbitrary non-empty code, an empty code with both `forCashOut` values, and a null message falling back to the string resource. It should also confirm that `history` receives exactly the `cashUsageList` and stays unset when `data` is null.